Several case branches in BookAnAppointmentAction, such as primary care, dermatology, dental care and mental health, each declare a local that only reads ZdSession.Companion and is never used. The import of ZdSession exists only for those locals. This clutter makes the specialty-selection handlers harder to read and triggers unused-variable warnings. The same pattern of dead companion reads appears in other actions, listeners and continuations across the app. Clean these up so each branch shows only what it actually does. Logging, session updates and navigation must behave exactly as they do now.

In BookAnAppointmentAction, each specialty branch logs a CLICK target action through the view model's logger. It then calls setSpecialtyAndProcedureIds on bookAnAppointmentViewModel.zdSession with a fixed pair of IDs, for example 153L and 75L for primary care, or 98L and 12L for dental. After that it either launches a triage flow with a TriageManager.TriageKey or submits LaunchSERP. Cases 0, 9, 11 and 13 also assign ZdSession.Companion to a local named companion, companion2, companion3 or companion4. None of these locals is read afterwards. The session work goes through the zdSession instance, not through the companion.

The only effect of reading a companion field could be to force class initialization. By the time a branch runs, the view model already holds a ZdSession instance, so that class is almost certainly initialized already. The reads therefore add nothing, and I can drop them. Once they are gone, ZdSession is no longer referenced by name in this file, so its import goes too. I still need to check that no other part of the file names ZdSession.

I remove the reads instead of, say, suppressing the warnings, because suppression would keep misleading code that suggests the companion matters here. I am also not turning these reads into calls on the companion. The real work already goes through the instance, and routing it elsewhere would change behaviour. The other touched files are handled the same way.

The reasoning there is probably the same: the companion is read in code that already holds an instance of that class, such as an activity, fragment, view model or this$0. One listener carries a comment claiming that the read makes sure PasswordEntryFragment is initialized. That class-loading question needs a look before I trust it, and the comment should probably be revisited so it no longer describes code that no longer exists.

A test for the book-an-appointment handlers should pin down, for each of these four cases, four things. First, the logged FemTargetName and string. Second, the exact specialty and procedure IDs passed to setSpecialtyAndProcedureIds. Third, that null is the third argument. Fourth, the follow-up: the PCP, DERM_GENERAL or MENTAL_HEALTH triage key, or LaunchSERP for dental. Each case should return unit.